The sound-mode sheet header's constructor parameters have misleading names. `labelRef` actually holds an icon tint, and `iconColor` is really an accent color. The names should say what each value is and match the neighbouring sheet classes, so the code is easier to read and less likely to be miswired.

SoundModeHeaderItem takes six values: containerColor, onClick, mode, labelRef, textColor and iconColor. It paints a rounded card in containerColor and forwards the other five, in that order, to SoundModeCardContent with variant 1. In the card content those slots are becoming onClick, mode, iconTint, textColor and accentColor. CompactSheetItems is also switching to those names. Here, labelRef and iconColor would be the only leftovers, and they suggest a label reference and an icon colour when the values are really a tint ref and an accent.

I am renaming the two properties to iconTint and accentColor. I am keeping their types (Ref.LongRef and Long) and their position in the constructor. That way the call in CompactSheetItems still passes arguments positionally, and nothing changes at runtime. The forwarding call into SoundModeCardContent picks up the new names. I am not reordering or merging parameters, because that would ripple into callers for no gain. There is no logic to test. A build confirms the rename, and an existing screenshot or UI check of the compact sheet header should look the same before and after.